Dispatching a DispatchTask of kind 4, which should open the system accessibility settings, currently throws instead of doing anything. Users should reach the accessibility settings screen from the app, and if that screen cannot be started, the caller's flag should be set rather than the app crashing.

Today DispatchTask handles kinds 0, 1 and 5 itself. Kind 4 is parked in DispatchTaskOtherKinds together with 2, 3 and the default, and DispatchTask throws for all of those, so the accessibility settings action fails outright. The parked body only needs an Intent for "android.settings.ACCESSIBILITY_SETTINGS", a Context to start it and the MutableValue<Boolean> flag. Those names probably compile now, so I can move the body into DispatchTask's when as a 4 branch, word for word. I won't write a new variant, and I won't keep routing kind 4 through the other class.

The catch behaviour stays as it is. If startActivity throws any Exception, `second` gets setValue(true) and nothing propagates. I also delete the branch from DispatchTaskOtherKinds and update its doc comment so it lists only 2, 3 and the default as throwing. I'll need to check that DispatchTask imports Intent, Context and MutableValue, and that nothing throws for kind 4 before the when is reached.

A test should check two cases. With a Context that starts activities normally, the intent action is the accessibility settings one and the flag stays unset. With a Context whose startActivity throws, the flag becomes true and no exception escapes.